The Graph authenticator's connection callbacks do not work as they should. During authentication the authenticator never learns its request or connection context, so log lines from the HTTP connection are silently dropped. Status lines are worse: with no context, a status message fails on a null reference. The handler slot meant to be told about the server certificate is typed as a cookie handler, and its default is a cookie handler too. Connection log and status lines should reach the connection's log whenever a context exists, be dropped quietly otherwise, and certificate events should go to a certificate-aware handler.

Today `authenticate` reads the connection from the request's "connection" attribute but never stores the request or a context on the instance, so `this.context` probably stays null. The log callback already guards against a null context and drops the message. `onStatus` has no such guard and calls `this.context.getLog()` directly, so the first status line fails on a null reference. The log call also uses `write` and `forSource`, which do not match the logger shape the status helper in `SslSupport` relies on: `log(level, category.prefixed(source), message)`. I am switching to `log` and `prefixed` so both paths use one API. `RequestContext` is gaining `getLogLevel` (Verbosity, 1 when unset) and `getLogSource` ("HTTP"), which the log path needs.

In `authenticate` I store the request and set the context only when the connection is actually a `RequestContext`; otherwise I set it to null rather than force a cast, so log and status lines are dropped, not failing. I am adding the same null guard to `onStatus`, with a comment that matches the one on the log path. The handler field becomes a `CertificateHandler`, defaulting to `NoCertificateHandler.DEFAULT`, which is disabled and does nothing. I am keeping the field name `cookieHandler` so other references keep compiling, though the name is now misleading. The certificate callback probably consults this handler, and that callback and any callers that assign the field still need a look.

Tests should cover four cases. A status line sent before `authenticate`, or with a connection that is not a `RequestContext`, raises nothing. After authenticating with a `RequestContext`, log lines reach its logger at the level mapped from Verbosity and carry the "HTTP" prefix. Status lines go to the same logger under the status category. A fresh authenticator, from either constructor, holds the disabled default certificate handler.